Drawable loading in the resume screens goes through a helper, k_2.a, whose name says nothing about what it does. It sets the dropdown backgrounds for the gender and marital-status fields, and it loads the section menu icons and the forward arrow. Anyone reading this code has to dig into that helper to learn that it fetches a themed drawable. These call sites should use the standard AndroidX way of loading a drawable for a given theme. What appears on screen must not change.

Right now the gender dropdown (personalPage.degreeField) and the marital-status dropdown (personalPage.skillField) both get their popup background from k_2.a. Each call passes the context's Resources, R.drawable.boarder and the context's Theme. The preview menu builder uses the same helper for its section icons and the trailing arrow. The call shape matches ResourcesCompat.getDrawable(Resources, int, Theme), and it is used exactly that way. The helper probably does little more than that, but its name hides the intent and ties the code to an odd z package.

I'll swap each call for ResourcesCompat.getDrawable with the same three arguments and drop the z.k_2 import in favour of androidx.core.content.res.ResourcesCompat. I'm not wrapping the helper or giving it a better name. That would keep a needless layer when androidx.core already provides a named call with that signature. Nothing around these calls changes: the genders array ("Male", "Female", "Other") and maritalStates ("Single", "Married") keep their order, and so do the index-based restore comments and the click listeners. Once every call site is moved, I still need to search the project for remaining k_2 users before deciding whether the helper can go.

There are edge cases. ResourcesCompat.getDrawable can return null, and setDropDownBackgroundDrawable accepts null, so no new crash path appears. Still, I should confirm that k_2.a handled a missing resource the same way. A check should pin down that both dropdowns still show the boarder background under the app theme, and that the menu icons and arrow still render and take the accent color filter.